In the track conversion code, case 23 turns an AnimVector2 back into a GeometrySize through a method called `a`. That name says nothing about what the method does, which makes the converter hard to read and maintain. The boxing step should be called by a name that says it boxes a packed size.

In TrackFunction's switch, case 23 takes an AnimVector2 and packs its v1 and v2 as raw float bits into a single long: v1 goes in the high 32 bits and v2 in the low 32, masked with 4294967295L. It then hands that long to GeometrySize.a to get a boxed GeometrySize. Case 22 does the reverse: it unpacks the long back into two floats. That code is fine. The issue is the opaque name `a`, which hides that the call wraps a packed primitive in its value class.

I plan to rename the static factory on GeometrySize to `box` and update this call site. I will leave the packing arithmetic and the mask exactly as they are. The rename lives in GeometrySize itself, and every other caller of `a` probably needs updating too. Those callers still need a look through the project. A round-trip test should pin the behaviour: converting an AnimVector2 through case 23 and back through case 22 should return the same v1 and v2, including negative values and NaN bit patterns.